The settings screen's dialog calls no longer match the dialog library API or our own helper class. The confirmation dialogs for "follow system" day/night mode and for the show-media toggle still use positive/negative-style button methods. The sequential-download confirmation and the save-path editor still call generic `show` methods on the helper. Those names are out of step with the ok/cancel and purpose-named methods used across the rest of the app. The settings screen should build against the current names and behave exactly as before: same titles, texts, buttons and confirm handling.

Right now SettingsActivity builds its confirmation dialogs through `ConfirmDialog.show(...)` and chains `setPositiveButton`, `setNegativeButton` and `setOnPositiveClickListener`. It also calls a generic `show` on `ActivityHelper` for the sequential-queue prompt, and `pathDialog.show(...)` for the save-path editor. Elsewhere the project is moving to the ok/cancel vocabulary. SnifferWebActivity switches to `setOnOkButtonClickListener` and `setCancelButton`. WeChatAudioListAdapter moves to `setOkButton` and `setCancelButton`. UserActivity now calls `ActivityHelper.showMessageDialog` and `showConfirmDialog`. So this file is one of several whose calls need to follow those names, otherwise it will not compile against them.

The fix is a straight rename with no change in behaviour. In both `ConfirmDialog` chains I use `setOkButton`, `setCancelButton` and `setOnOkButtonClickListener`. I keep the same string resources (`dialog_del_ok`, `dialog_del_cancel`) and the same `DialogClickListener` bodies. The day/night "follow system" branch still stores -1 only after confirmation. The media flag still flips only after the user confirms. In `toggleOnlyQueue` the helper call becomes `showMessageDialog`, with the same title, content and listener, which matches how UserActivity uses it for its tip. For the path dialog I call `showCustomDialog` with the same arguments: context, 0, the title resource, the inflated view, and the `DialogInterface.OnClickListener` that reads `pathEdit`.

I could have added compatibility aliases under the old names instead of touching callers. That would leave two names for one behaviour, and the other callers are being renamed anyway, so updating call sites is more consistent. I still need to confirm that `showMessageDialog` on `ActivityHelper` accepts a listener with this signature. I also need to check that whatever type `pathDialog` is exposes `showCustomDialog` with the same parameter list. In particular, the leading 0 still has to mean what it did before.

There is little edge-case risk because no logic moves. The one real point is the disable path of `toggleOnlyQueue`: it still applies at once with no dialog, and I leave it alone. To test, check that each dialog opens with the right title and buttons. Confirming should apply the setting, and cancelling should leave it unchanged. The save-path dialog should still prefill and save the directory.